PriceObserver keeps its view holder and its two handlers (price and error state) private, so the price-row logic can only be reached through onChanged. Tests and the price row's binder need to call each handler directly and inspect the holder it updates.

Today PriceObserver takes a PlaceOrderPriceViewBinder.ViewHolder and a type that picks which logic onChanged runs. handlePriceObserver ignores its value and sets both priceInput and minPriceInput to 3 digits. Per its doc comment, handleErrorStateObserver treats anything that is not an InputErrorState as null, which changes nothing. Otherwise it works on the holder's context and its priceBackground and minPriceBackground frames. Because all three members are private, the only way in is a call to onChanged plus the right type, and the holder cannot be checked afterwards.

I am removing the private modifier from holder, handlePriceObserver and handleErrorStateObserver. That matches StockInfoObserver, whose constructor fields are also being opened up. I could use internal or a test-only annotation instead, but plain visibility stays consistent with that sibling observer. Widening visibility breaks no existing caller.

Tests should pin down three things. handlePriceObserver sets 3 digits on both inputs for null and non-null beans alike. handleErrorStateObserver leaves both frames untouched when given null. onChanged still routes by type as before.